SafeWifiOnboardingFactory and its sibling factories in app.ui (the task presenter, presenter and settings presenter factories) cannot serve as Koin definitions. Their invoke signatures take ComponentScope and ResolveRequest rather than Koin's Scope and ParametersHolder, and the helpers they depend on for checks and class references do not come from the Kotlin runtime. The onboarding view model should be resolvable through Koin with a SettingsContext and a String passed as parameters. Behaviour must stay the same, including the DefinitionParameterException raised when a parameter is missing, so callers see no difference.

SafeWifiOnboardingFactory extends Lambda and implements Function2 over ComponentScope, ResolveRequest and SafeWifiOnboardingViewModel. It null-checks both arguments with Preconditions2.checkNotNull and resolves AnalyticsTracker from the scope first. It then reads SettingsContext and String from the request by type using ClassRefs.of. If either is null, it throws a DefinitionParameterException through sneakyThrow, with the message "No value found for type '…'". Only after both are present does it fetch WifiStatusMapper and NotificationRepository and construct the view model.

The file already imports DefinitionParameterException from Koin. Nothing else it uses comes from Koin or from the Kotlin runtime: Function2, Lambda, the scope and request types, and the check and class-reference helpers all lack an import. Koin expects a definition of the form Function2<Scope, ParametersHolder, T>, so this class probably cannot be handed to a Koin module, and it may not even compile. I would rather target the real types than keep local lookalikes or add an adapter. An adapter would only wrap Scope and ParametersHolder to reach the same calls: Scope.get(KClass, qualifier, parameters), ParametersHolder.getOrNull(KClass), Intrinsics.checkNotNull and Reflection.of already match how the body is written.

The plan is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Then I retype the generic arguments and the invoke parameters and swap the helper calls one for one. I will keep the parameter names componentScope and resolveRequest so the body reads the same. The order of resolution stays exactly as it is: AnalyticsTracker before the parameter checks, and the mapper and repository only after both parameters are found. The exception text is unchanged. TypeNames.fullName and sneakyThrow stay, though I still need to confirm that TypeNames.fullName accepts the KClass that Reflection.of returns.

SafeWifiTaskPresenterFactory, SafeWifiPresenterFactory and SafeWifiSettingsPresenterFactory have the same shape and need the same treatment in step, or the module will mix two signatures. Other factories in the package that use ComponentScope or ClassRefs probably need the same edit, and the module wiring should be checked too. Parameter lookup stays by type, not by position. This means passing the String before or after the SettingsContext makes no difference.

A test should resolve SafeWifiOnboardingViewModel from a Koin scope with a SettingsContext and a String and get a built instance. Leaving out the SettingsContext should raise DefinitionParameterException with the message naming SettingsContext, and leaving out the String should name String. In the failing cases, WifiStatusMapper and NotificationRepository should not be requested, while AnalyticsTracker still is.